The anime video result screen shows only the video player, so the frame stays blank until playback produces its first frame. We want a still thumbnail image, sitting on a background panel, to appear in that screen while the video loads. Without it the result looks empty or broken for a moment. The fragment code that drives this screen needs typed access to the new image and its background, in the same way it already reaches the player, so it can show and hide them around playback.

Right now FragmentAnimeVideoResultBinding holds only the root ConstraintLayout and a single PlayerView, videoView. In bind() it looks up R.id.videoView inside the labelled missingId block, breaks out if the lookup returns null, and then throws a NullPointerException that names the missing resource. Nothing in the binding points at a thumbnail, so the fragment has no view to put a still image into.

The layout is getting two new children: an ImageView with id imageView and a plain View with id thumbnailBackground, which sits behind it. I'm mirroring them in the binding as public final fields with @NonNull. The constructor grows to take rootView, imageView, thumbnailBackground and videoView, in that order, which is alphabetical by id, the same ordering the other bindings use. bind() keeps the same pattern: each id is looked up with ViewBindings.findChildViewById and breaks to the shared error path when it is missing. Typing thumbnailBackground as a plain View matches how other bindings expose simple views, such as actionButton and toolbar.

Because every view is required, any layout variant that leaves out either id now fails at bind() with "Missing required view with ID:". I still need to check the layout XML and any qualifier variants to make sure both ids are declared everywhere. Callers of the old two-argument constructor will break, but the constructor is private, so the only caller is bind(). A test should inflate the layout and assert that all three fields are non-null. It should also confirm that a root without imageView makes bind() throw with that resource name.